The grab-order popup's order-taking flow does not line up with the libraries and widgets it uses. The RxJava chain, the EventBus posts and the ConfirmDialog builder calls use names that are unclear and do not match the public APIs. The result dialogs use a setter vocabulary that ConfirmDialog's builder does not seem to offer. The screen should build and behave as its comments describe: the request runs off the main thread and its result is handled on the main thread. Success posts PushEvent and shows a "抢单成功" dialog. An APIException posts SwitchEvent and shows a "抢单失败" dialog with the server's message. Neither dialog closes on an outside touch.

In PopupOrderActivity, the takeOrder call is chained through `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ErrorSubscriber…)`. Events go out through `EventBus.getDefault().c(...)`. The success and failure dialogs are built with setBannerImage, setTitle, setTitleColor, setTitleSize, setIcon, setMessage, setMessageColor, setMessageSize and setCancelable. None of these are the RxJava 1 Observable or EventBus methods I expect to call. It is unclear what `b`, `a` and `c` mean here. Other places that use ConfirmDialog already call setBannerRes and setIconRes, which suggests the builder's real vocabulary is different from what this activity assumes. The intent is clear from the comments and the surrounding structure, so the fix is to state that intent with the actual API names.

For the Rx chain I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscribe scheduler is written as `Schedulers.a()`, and I read it as io because this is a network request and the activity touches views in the callbacks. The other screens I'm aligning alongside this one (TakingOrderDetailActivity, PagerOrderFragment, WalletActivity) take the same io/main-thread shape. The EventBus calls become `post(...)`. Ordering does not change: PushEvent still goes out before the success dialog is built, and SwitchEvent still goes out before the failure dialog is built.

For the dialogs, I map onto ConfirmDialog's builder: setBannerRes and setIconRes for the images. The headline text becomes setMessageOneText, setMessageOneColorRes and setMessageOneTextSize, keeping 52. The secondary text becomes setMessageTwoText, setMessageTwoColorRes and setMessageTwoTextSize, keeping 46. I could add alias setters on the builder named the way this file uses them. That would fork the dialog's vocabulary again, though, and the other callers are moving to the MessageOne/MessageTwo names. The cancelable flag becomes setCancelableOnTouchOutside(false), which matches the comment that the dialog cannot be dismissed outside its buttons. I should still check whether back-press dismissal is covered by that setter or needs anything more. setOkText, setCancelText, setCancelVisibility(8) and the listeners stay as they are.

The failure branch needs care. Only APIException triggers SwitchEvent and the failure dialog. Other errors fall through to ErrorSubscriber's own handling, and that split must survive. errorMsg comes from getDisplayMessage(). If it can be null, setMessageTwoText should tolerate that, which I still need to look at in ConfirmDialog. onNext casts to Response before calling onSuccess. I keep that as it is and do not widen the subscriber's generic type here.

Several other screens need the same translation of Rx, EventBus, AutoUtils and ConfirmDialog calls, so this is one consistent pass and not a single-file fix. A test should pin down the following. A successful takeOrder posts exactly one PushEvent and shows a non-outside-cancelable dialog with "抢单成功" and "请及时联系发货方". An APIException posts SwitchEvent and shows "抢单失败" with the display message and no cancel button. A non-API error posts nothing and shows no failure dialog. Callbacks must run on the main thread.